The item binding for the data-center task order list no longer matches the view fields that its binding base class now declares. The layout's views were renamed, and this class still refers to the old fields, such as the order status, order title and first/second/single fee texts. The class needs to use the current names so it builds again. Each view must keep the same layout sizing, the same text and the same visibility rules it has today. Users of the list should see no change in how an order item looks or behaves.

Today this binding class clears the lookup tags on twelve named views in its constructor. On a full rebind (dirty flag 0x10) it applies a fixed AutoLayout2 configuration to each of them. When the order bean changes (mask 0x12) it sets their texts, the status tabs and the fee visibility. The visibility rules are driven by showOneFee and showOneFeeNot. The fields it uses are orderStatusText, orderStatusLayout, orderTitleText and the first/second/single fee value, title and prefix texts. The views and their ids were renamed, so the base binding class probably now declares a different set of fields. This class then refers to fields that no longer exist.

The fix is to change only the field references. Each new name takes the slot of one old name, in the same order and with the same arguments. appletsNameText takes over from orderStatusText, with the same 32/16/24 layout values and the status-name text. statusLayout takes over from orderStatusLayout, with height 28 and the tabs. statusText takes the title. remarkText and payAmountText take the first and second fee values. timeText, titleText and timeStrText take the single-fee value, title and prefix. userTotalFeeText and copyText take the two fee titles. remarkValueText and wxInfoText take the two fee prefixes. The mapping comes from position and from identical layout arguments, not from what the names say.

Several new names do not describe what they show. appletsNameText shows the status name, and copyText shows the second fee title. mboundView2 still shows the applets name. Why the names ended up like this is unclear. I still won't move data between views to make the names fit, because that would change what the user sees. The goal here is only to follow the renamed fields. A cleanup of names against content would be separate work and would need the layout file alongside it.

Everything outside these twelve views stays as it is. That covers goodsImage with its placeholder drawable, mboundView1 and mboundView2, the divider with its radius-4 F4F4F4 shape, and the dirty-flag masks 0x10, 0x12 and 0x1d. The comment about the first/second group following showOneFeeNot and the single group following showOneFee still holds. The single group still reuses the index-0 fee texts, so I leave the comment alone, even though the view names no longer say "fee". I need to check that the constructor's bindings array indices still line up with the renamed fields in the base class. I also need to check that no other code, such as an adapter or fragment, reaches these views through the old names.

Other item bindings, including the data-center order item, the shop order item and the video item, are probably being brought in line with their renamed layouts in the same way. The base class for this layout is most likely regenerated from the updated XML. The layout file and that base class should agree with the names I use here, or the build will keep failing.

A test should inflate the item and bind an order bean with two fees and showOneFee false. It should assert that remarkText, payAmountText, userTotalFeeText, copyText, remarkValueText and wxInfoText are visible with the expected strings, and that timeText, titleText and timeStrText are hidden. With showOneFee true the result should flip, and the single-group views should show the index-0 value, title and prefix. It should also check that appletsNameText carries the status name, statusText the title and statusLayout the tabs. One layout-size check on a full rebind would confirm that the AutoLayout arguments still land on the intended views.